The icon drawables call small drawing helpers that are spread over several unrelated classes: ShapeHelper, ShapeSetup, IconPaintHelper and CurvePathHelper. These helpers are being gathered into one shared paint helper in the pattern package. The style dispatch that the views call from onDraw is also being renamed. PowerIconDrawable4 must follow both moves so it still compiles. It must also still draw exactly the same rounded tile, outline and power glyph. The goal is one obvious place to find drawing helpers, with no visible change to any icon.

PowerIconDrawable4 pulls its helpers from four places. The tile's inset radius comes from ShapeHelper.drawRoundRectScaled, and contentRect is inset by the value it returns. The outline setup uses ShapeHelper.setAntiAliasColor and ShapeHelper.strokeRadius. The glyph arcs are flushed through ShapeSetup.drawToBuilder and IconPaintHelper.drawConcatColorReset. onDraw calls super.onDraw and then drawCurrentStyle, so the icon style paints over whatever the base view draws. Nothing about this output is wrong. The problem is that helpers with one purpose live in scattered classes, and other icon views are being moved onto a single helper at the same time.

The fix is to point each moved call at the consolidated helper in app.pattern and to leave every argument alone. That covers drawRoundRectScaled, setAntiAliasColor, strokeRadius, drawToBuilder (both call sites) and drawConcatColorReset. The multipliers, the 0.125f scale, the colours and the "#" prefix all stay as they are. Rendering should therefore depend only on the moved methods behaving as before, and I still need to confirm that each moved method matches its old body exactly.

I write the fully qualified name app.pattern.PaintHelper rather than importing it. The other views already use an unqualified PaintHelper, as ThemeIconView does for lineToClose, and that is a different class from the one in app.pattern. An import would clash or silently bind to the wrong class. The full name is wordier, but it makes the target unambiguous at each call site, and it matches what ThemeIconView and LinkedInIcon are doing.

Not every helper call in this file moves. IconPaintHelper.styleAndRadius and IconPaintHelper.prepareNextArc stay where they are, and so does CurvePathHelper.curveFromBottom. I must not sweep them along by pattern matching. The two prepareNextArc calls are the delicate spots: one takes the builder returned by drawToBuilder, and the other wraps a drawToBuilder call inline. The inner call has to change while the outer call keeps its class. The consolidation is also not one-directional everywhere. In LogoIcon2, CurvePathHelper.lineToScaled becomes ShapeHelper.lineToScaled, so I cannot assume every old class is disappearing.

The onDraw change replaces drawCurrentStyle with drawByType and keeps super.onDraw first. I still need to check where drawByType is declared, probably in BaseIconView. I also need to confirm it branches on the icon type the same way drawCurrentStyle did, so this view keeps drawing the right style. Any other subclass that overrides or calls drawCurrentStyle also needs a look. If the old name is removed, those callers stop compiling. If the old name stays but is no longer called, their overrides are silently skipped.

A test should render PowerIconDrawable4 at a few sizes and in each style it supports, then compare the bitmaps with output captured before the change. Two regions matter most. The first is the tile inset, because contentRect depends on the radius that drawRoundRectScaled returns. The second is the two-colour glyph arcs, because drawToBuilder and drawConcatColorReset control when the colour resets. The test should also check that the style still paints over the base view's content, which pins down both the call order and the renamed dispatch.